The checkout screen's "open main" action, which runs after the user confirms switching to an address from another provider, no longer lines up with the checkout presenter. The presenter's members have been renamed and regrouped, and some are now exposed directly: the order, the shop and order repositories, address-id resolution, and clearing checkout data. This action still calls the old names. It needs to use the presenter as it is now, so the screen builds and behaves as before. The address is applied, the order's provider is switched when it is known, the cart is cleared, and the main screen opens.

Today the action applies the selected address through `ShopCheckoutPresenter.applyAddress` with a key from `resolveKey`. It then looks up a `ProviderInfo` via `presenter.providerStore` using the address's provider id. If one is found, it sets the id on `getOrder()` and pushes the order through `checkoutView.updateOrder`. Finally it calls `clearCart()` and reads `PREF_FIRST_SCREEN`. The presenter no longer offers those members. It now exposes `order`, `shopRepository` and `orderRepository` as fields, and callers such as `AddressPickListener` and `AddressSelectListener` already use `resolveAddressId`.

I am moving this action onto the same surface. I use `resolveAddressId` for the key and `shopRepository.getProvider` to get a catalog `Provider`, then set `provider.providerId` on `presenter.order` and persist it via `orderRepository.updateOrder`. For the cleanup I call `clearCheckoutData()`. I still need to confirm that it exists on the presenter and does at least what `clearCart` did. I take the provider id from `presenter.getProviderId()`, the accessor the map-picker path already uses. Because `applyAddress` runs first, I should check whether that id reflects the newly chosen address at this point. The `(Address)` cast stays, since the action is only built in the `Address` branch of `AddressSelectListener`. The local `selectedAddress` is no longer read.

The null-provider branch keeps its meaning. An unknown id leaves the order's provider alone, but the data is still cleared and the main screen still opens. A test should pin down both paths. With a known provider, the order gets that provider id and `updateOrder` is called once. With an unknown one, the order is untouched. In both cases checkout data is cleared and navigation follows the `"shop"` preference.